The wallet and order code passes the HTTP method to VolleyUtils.volleyRequest as bare integers (0, 1, 2). A reader cannot tell which call is a GET, POST or PUT without knowing Volley's numbering, and a wrong digit slips through review. Each call site should state its method by name. The requests sent must stay exactly the same.

In AddCard, the bank-card submission calls volleyRequest with method 1, and the province lookup calls it with method 0. Other classes do the same, and inputpwdActivity uses 2 for the password change on the wallet endpoint. These numbers probably match Volley's own Request.Method values: GET is 0, POST is 1 and PUT is 2. I still need to check that VolleyUtils forwards the integer straight to a Volley request and does not remap it. If it does, using the named constants leaves behaviour unchanged.

I considered adding a local constant set or an enum in VolleyUtils. That would add another layer that has to be kept in line with Volley. Importing com.android.volley.Request and using Request.Method.GET, POST and PUT uses the one true source. In each file I only add the import and replace the literal. The URLs, the maps passed twice and the request codes like 146 and 200 stay untouched. A test only has to confirm that each endpoint still goes out with the same method as before.